Calling cancelAll on the news image task manager does not actually cancel downloads that are still queued. Pending image tasks keep running later and waste bandwidth and work after the caller asked for everything to stop. cancelAll should cancel the queued downloads reliably.

Right now cancelAll copies mNewsImageWorkQueue into a NewsImageTask array sized by the queue's size(). Then, under the sInstance lock, it interrupts each task's mThreadThis if that thread is non-null. The trouble is that tasks still waiting in the queue have not started, so they probably have no thread yet. Interrupting only touches tasks that are already running, and queued ones survive and run later. The typed array also assumes the queue holds NewsImageTask instances. Reading size() and then calling toArray separately can race if the queue changes in between.

I will snapshot the queue with toArray(new Runnable[0]), which sizes itself and avoids that mismatch. For each element I call mNewsImageThreadPool.remove, so waiting tasks leave the executor before they run. Interrupting threads makes no sense for tasks that never started. I should check that mNewsImageWorkQueue really is the pool's backing queue, or remove will do nothing. Tasks that are already running are no longer interrupted, which is a change in behaviour worth noting. A test should queue more tasks than there are pool threads, call cancelAll, and assert that the queued tasks never execute.